Request messages declare their reply only as a plain Object, so every caller has to cast the result of read and nothing is checked at compile time. Separately, strings written with a one-byte length prefix use the char count, not the encoded byte count. The device then misframes any non-ASCII file extension, SSID password or string setting. Replies should be typed per request, and length prefixes should match the bytes actually sent.

DownloadFileRequest implements the raw Message interface, and its read returns Object even though parseResponse yields a DownloadFileResponse. The same pattern runs through the other request classes: the Get/Set bases, WifiConnectRequest and the firmware and download requests. Making Message generic over its reply type lets each class state what read returns, e.g. Message<DownloadFileResponse>, and lets callers drop their casts. Message itself and any dispatcher that calls read probably still need updating, and I still need to check those. In write, the length byte before fileExtension comes from fileExtension.length(), which counts UTF-16 chars. writeString, though, emits encoded bytes. I switch to getBytes().length here, in WifiConnectRequest and in StringSetRequest, whose comment should now say bytes. getBytes() uses the platform default charset. That matches writeString only if writeString encodes the same way, so I need to confirm that. A test should use a multi-byte extension and assert that the prefix equals the byte count written.